In the local music detail screen, the method that inflates the collapsed layout for folder and playlist-detail views is called `refreshAd`, though it has nothing to do with ads. The name misleads readers. It should describe what the method does. The same misleading name appears in several other activities.

In LocalMusicDetailActivity, the intent handling checks whether type is "_folder_" or "_playlist_detail_". If so, it calls `refreshAd`; otherwise it calls `showExpandedLayout`. The doc comment on `refreshAd` already says what the method does. It inflates activity_local_music_detail_collspan into container_empty, after clearing that container, and takes musicRecycler and the header title from it. The method shows no ad logic at all. The natural name pairs it with its sibling, so I rename it `showCollapsedLayout`. The branch then reads as a clear choice between collapsed and expanded.

This is a pure rename with no behaviour change. The only caller I can point to is the intent branch, but I still need to search the rest of the file for other references. The same leftover name is used for unrelated jobs in LocalMusicActivity, PrivacyActivity and MainActivity. I rename each of those after its real role: loading local music, loading playlists, and setting up navigation. In MainActivity and PrivacyActivity, comments mention `refreshAd` too, and those need updating as well. The compiler will catch any missed call site, so no new test is needed.